The web screen tests read each screen's WebView and progress bar through static fields on the fragment classes, such as HomeFragment.wb, instead of through the fragment actually on screen. Tests should check the shown fragment's own views, so they stop relying on shared global state.

Today the tests reach the views through static fields like HomeFragment.wb, GuiaFragment.pb and so on. In the other screens' tests I can take the fragment that abrir already returns from findFragmentById on R.id.contenedor, cast it, and read its wb and pb directly. The start screen is different: it is shown without any menu action, so nothing hands the test that fragment. I'll add a small helper to the AppEnMarcha base class that returns whatever fragment sits in R.id.contenedor, cast to HomeFragment. That keeps the lookup in one place next to abrir, instead of repeating the fragment manager call and cast in each test.

The cast throws if some other fragment is in the container, so the helper is only meant for the state just after launch. The arranque test still asserts that the container holds a HomeFragment before it uses the helper. The fields wb and pb will probably have to become per-instance and reachable from the test package; the fragments themselves still need a look for that. While I'm in here, the tests should also check that an unrelated key does not go back, and that one Back press, both down and up, goes back exactly once.